In the web view clients for the MiFi and traffic fragments, the local that shouldOverrideUrlLoading returns is called `sync`. That name says nothing about its meaning. It holds whether the navigation was intercepted and should not load in the web view. Rename it so the routing logic is easy to read, with behaviour unchanged.

In shouldOverrideUrlLoading, a boolean named `sync` starts as false. It is set to true when the URL starts with AppConstants.URL_SCHEME plus "finish", and in that case the fragment's web view stops loading. It is also set to true for other URL_SCHEME links, which go to SchemeHandler.handleUrl before loading stops. Otherwise it takes whatever super.shouldOverrideUrlLoading returns. The method then returns it. In WebViewClient, that return value means the client has taken over the URL and the web view should not navigate. "sync" suggests something about synchronisation, which misleads anyone reading the branches.

I'm renaming it to `handled` to match that contract. I'm not restructuring the branches or returning early. The branch order matters because the finish prefix also starts with URL_SCHEME, and keeping one variable means the comments and that ordering stay as they are. TrafficFragmentWebViewClient has the same method and gets the same rename. Other sibling clients probably need a look too. No behaviour changes, so existing tests on URL routing should pass as they are.